The test classes' doc comments still refer to "Job" numbers, such as "Jobs 17, 18 and 20" in BillsTest. The numbers mean nothing to a reader of the code, so each comment should describe only what the class or test covers.

In BillsTest the class doc says "Jobs 17, 18 and 20: bills, category bills and fixed-term finance of E1001 against the stub server". The doc on the category-bills test opens with "Job 18:". Those labels come from outside the code base and don't help a reader. The text after them already says what is tested, so I only need to drop the prefix. In the method comment I also capitalise the first word, so it reads "Each category of the bill list's filter opens its screen…". The rest of that paragraph, including the part about rows, "null none" and "=", stays as it is.

The same cleanup applies to the other test classes: HomeActivityTest, NewsHttpTest, CenterPayTest, WalletTest and HttpToolTest. In BookTest the test method names carry prefixes like job10_, so renaming those methods is part of this too. I should still search BillsTest for any test method with a job prefix and rename it. This is comment and naming work only, so behaviour is unchanged and no new test is needed. I just need the suite to compile and pass under its new names.